The provisioning assignment data-access code has several robustness problems. Creating or updating an assignment leaves the temporary LOBs built for configuration and per-target properties allocated in the database session, so long-lived connections keep accumulating them. Creating an assignment with no targets fails with a null pointer when info logging is on. Loading an assignment whose row is missing but which still has a suite parent row also fails with a null pointer. Searching without a status filter but with another criterion, such as an image URN, produces invalid SQL. All of these should work cleanly.

Both the create path and the update-assignment path call getConfigurationProperties to build a Clob, bind it to the callable statement, and then only close the statement in the finally block. The Clob is declared inside the try block, so the finally block cannot reach it. The per-target update loop builds a Blob for each target and also only closes the prepared statement. These are probably session-duration temporary LOBs, and nothing releases them until the session ends. With pooled connections, that means they pile up. To fix this, I lift the Clob declaration above the try in both methods, initialise it to null, and release it in finally after the statement is closed.

For the release itself I add one small helper that accepts either kind. It checks for the Oracle CLOB or BLOB class and calls freeTemporary. A SQLException is logged rather than thrown, because a failure to free should not hide the real outcome of the write or an exception already in flight. If the value is null or not an Oracle LOB, the helper does nothing, which covers the case where getConfigurationProperties fails before returning.

In the target loop, the Blob is already declared outside the loop but was never initialised. I initialise it to null and reset it to null after freeing it on each pass. Without the reset, an exception thrown before the next assignment would make finally free the previous target's LOB a second time.

The null pointer on create comes from the info log that prints targetUrns.length, where targetUrns comes straight from getProvisioningTargets and can be null. I log 0 in that case. The suite lookup has the same kind of problem: assignmentState is only set when the assignment row is found, yet the parent-row branch calls setSuiteAssignmentUrn on it unconditionally, and the existing comment even admits it. I guard the branch with a check that assignmentState is non-null. rs.next() still runs first, so the cursor behaviour does not change. I also rewrite the comment so it describes the guard.

The search bug lies in how the criteria are appended. Each criterion adds its fragment in array order. According to the comment, only STATUS_TYPES opens the WHERE clause and every other criterion writes " AND". When no status types are given, the result is SEARCH_SQL followed directly by AND. I could reorder the criteria or force a dummy "1=1", but the cleaner fix is a helper that writes " WHERE" when the buffer is still exactly SEARCH_SQL's length and " AND" otherwise. The image, network profile, staging storage, boot server and DHCP server criteria all switch to this helper. For it to work, SEARCH_SQL itself must not already contain a WHERE, and the status criterion needs to use the same helper rather than hard-coding WHERE; I still need to check that criterion and any others that write " AND". I update the comment above the loop to match.

Tests should cover these cases. A search with only an image URN should produce SQL containing WHERE COMPONENT_URN. A search with status plus network should produce exactly one WHERE followed by AND. A search with no criteria should return SEARCH_SQL unchanged. Creating an assignment with null targets while info logging is on should succeed. Loading an assignment whose row is missing but whose parent row exists should not throw. If the test setup allows observing temporary LOB counts, create and update should leave no temporary LOBs behind, including when the statement execution fails.